When someone taps a rain notification while the app is not running, the main screen opens on the radar tab. The radar then shows the device's own saved place, not the place the notification was about. The radar should show the notification's place, so the alert and the map agree.

Right now the pager's createFragment builds the radar page for nav_splash by calling GoogleMapsSplashFragment.newInstance(true) and passes nothing else. On a cold start from a notification, the place the notification carries sits on the activity's intent as the "location" extra. Nothing hands that place to the new fragment. The fragment comes up with whatever selectedLocation it gets on its own, which is probably the saved device location. The splash location publisher probably fires too early or not at all for a page that doesn't exist yet. The simplest reliable route is to put the intent's parcelable into the fragment's arguments bundle when it is created. In onCreate, the fragment pushes that place into selectedLocation if it is there and otherwise leaves its behaviour as before. This relies on newInstance always setting arguments, which still needs a look.

A plain launch has no extra, so the argument is null, and the fragment has to skip it in that case. I also need to think about the page being recreated from the intent after the user has moved to a different place. The test should start a plain activity and check that the radar shows the saved place ("2001"). It should then build the activity from the PendingIntent of a posted FCM "splash" notification and check two things: the selected tab is nav_splash, and the radar's location id is "2004".